The dialog wrapper class in app.base.dialog is called DismissAction, but it is really a full dialog: it builds, shows, cancels and dismisses a content view at a given gravity. The name misleads readers and callers. It should carry a name that says what it is, and every reference across the app should follow.

Right now FollowClickListener stores a DismissAction as its callback and takes one in its constructor alongside the ComicDetailsActivity. The class behind that name wraps an Android dialog (its Inner, with an optional cancelAction for the back key) around a content view and a gravity. It creates and shows the dialog, not only dismisses it. So "DismissAction" names one thing it can do, not what it is. I am renaming the class to ContentDialog rather than adding a second type or an alias, because every holder uses it as the dialog itself.

This is a pure rename. In this listener only the import, the field type and the constructor parameter type change. The field and parameter names, callback and dismiss, stay as they are, to keep the change small. The same swap has to happen in every other user: the other click and cancel listeners, the Kotlin ReaderController and TipsClickListener, and the activity that imports the class under the DialogDismiss alias, where I only change the target and keep the alias. Activity fields such as helpDialog, loginDialog and getTipsDialog probably need their declared types updated too. No behaviour changes, so a clean compile plus a check that no DismissAction reference remains is the real test.